The communication API interface is out of step with the rest of the client. Its password-change operation is still called setNewPassword, and its dictionary lookups still take the old translation-key type, while the combined client and the remote service now work with the translation group type. Because of this, implementations cannot line up with the interface. I want the interface renamed to match: the password call becomes setPassword, in the interface and in its default-argument wrapper, and both dictionary calls accept TranslationGroup. Behaviour should not change.

Today CommunicateApi declares setNewPassword, with five strings and a continuation. Its DefaultImpls wrapper of the same name throws UnsupportedOperationException when a handler is passed. Otherwise it forwards to self.setNewPassword, honouring only mask bit 0x10 for newPasswordRepeat. getDictionary takes a single TranslationKey and getDictionaryInfo takes a TranslationKey array. CombinedApiClient is moving its dictionary overrides to TranslationGroup, so its @Override methods will no longer match the interface. The interface is now the odd one out.

The fix is a rename, not a redesign. I swap the TranslationKey import for TranslationGroup and retype both dictionary parameters, keeping the parameter names key and keys and the array form. I rename setNewPassword to setPassword in four places: the abstract method, the static DefaultImpls method, the forwarding call inside it, and the function name inside the exception message. The wrapper doc text and the interface doc that mentions DefaultImpls also need updating. I could keep the old name as an alias, but that would leave two spellings of one operation, so I don't. The mask handling and handler check stay exactly as they are; only the names move.

The Kotlin service aliases TranslationGroup as TranslationKey on import, so other code that still says TranslationKey probably works through that alias. Any Java callers of setNewPassword or of DefaultImpls.setNewPassword still need a look so they move to the new name. Tests should check three things. setPassword still throws with "setPassword" in the message when a handler is given. With bit 0x10 set, null reaches the newPasswordRepeat slot while the other four strings pass through unchanged. getDictionary and getDictionaryInfo accept TranslationGroup values and hand the array through as is.